The media activity tests press views by calling performClick on them directly. A bare programmatic click may not reliably behave like a user's tap. We want every test to tap views one consistent way, so that a navigation assertion reflects what a real user would see.

Right now theChosenDepartmentKeepsOnlyItsVideos finds teacher_event_department_layout and calls performClick on it. It then expects the next started activity to be ChoiceOfficeActivity. LearningSystemActivityTest does the same on fliter_state and attachment_txt. A raw performClick skips whatever a real tap would go through, so it is a fragile way to drive the screen. I still need to check whether any of these listeners guard against quick repeated taps. I also need to check whether they depend on the view's state.

I would rather not patch each call site separately. Instead I'll route clicks through one click helper in MediaTestSupport, next to await, tapRow and shownText, so any fix lives in one place. For VideoPlaybackActivityTest that means a static import and a swap at the department layout. The test itself stays the same. It should still prove that tapping the department row opens ChoiceOfficeActivity, and the assertions that follow stay unchanged.